Clean up dead code in ActivityChatRow. Its onSetUpView casts the message body to TextMessageBody and stores it in a local that is never used. That import exists only for this cast. The leftover adds noise, raises an unused-variable warning, and suggests the body matters when the row is really built from the "data" attribute.

In onSetUpView, ActivityChatRow casts message.getBody() to TextMessageBody and assigns it to txtBody, but nothing reads txtBody. The view is set up from message.getJSONObjectAttribute("data") inside a try block. So the local is dead and so is the TextMessageBody import. The cast still runs, though. If the body is ever not a TextMessageBody, it would throw before the "data" handling. Removing the line also removes that possible failure point, which is a small behavior change and probably a welcome one. I delete both the local and the import and leave the try/catch around the "data" handling as it is.

GoodsChatRow no longer has the same unused cast and import, so this cleanup keeps the chat rows consistent. Nothing new needs testing beyond making sure the rows still build and render the "data" attribute as before. A useful check is a message whose body is not text but which carries valid "data": it should now render instead of failing on the cast.